In the weekly activity report list view, which has an inline edit form, clicking Save commits the data context immediately. The form's UI component validation never runs first. Required or invalid fields therefore get no field-level feedback, and bad input can reach the save. Save should block on validation errors, show them, and move focus to the offending field, as a standard detail view does.

Right now `onSaveButtonClick` calls `dataContext.save()` straight away. It then swaps the saved instance into `weeklyActivityReportsDc` via `replaceItem`. Nothing checks the components in `form`. In a StandardDetailView the framework validates before committing. This is a list view with its own save button, so that step never happens. Component validators and required flags on the form fields are effectively ignored on save. Whatever the entity-level checks on save do, the user gets no field-focused message.

I'll inject Jmix's `ViewValidation` bean and call `validateUiComponents(form)` at the top of the handler. If the returned `ValidationErrors` is not empty, I call `showValidationErrors` and `focusProblemComponent`, then return early. That early return skips the save, the grid update and whatever else the handler does afterwards. I won't hand-roll checks per field: this bean is the same mechanism detail views use, and it gives consistent notifications. The other list views with inline forms need the identical guard, so they all behave the same.

A test should cover two paths. With a required field in `form` left empty, pressing Save must not save, and the grid item must stay unchanged. With valid input, the save and the `replaceItem` must still run.